Several UI classes carry leftover noise: redundant casts on view lookups, unused local variables and imports, fully qualified names where a short name resolves, and a needless cast in the ad-dialog click handler. It is wanted cleaned up so lint warnings drop and the code reads plainly, with no change in behaviour.

In LoadAdListener the click handler ends by showing the progress bar and hiding the button row. It does this by casting the result of container.findViewById(R.id.buttonLay) to LinearLayout before calling setVisibility. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. It also means the code depends on the layout keeping that row as a LinearLayout. Once the cast goes, the LinearLayout import has no other use in this file that I can see, so it goes too.

Behaviour stays the same: the row is still set to GONE for every dialog type, including ones that sent no request. The same kind of cleanup runs through the sibling files. That covers unused LinearLayout locals in CounterAdapter and DiceAdapter, casts to TextView around scaleText calls, the explicit Void[0] argument, and the qualified DiceEntry name. The only thing to confirm is that everything still compiles, probably by a build. Tests would only need to confirm that the button row is still hidden after a click.